Render preloading can leave stray WebViews behind. If the main thread is slow and the creation work only starts after the wait has given up, a WebView is still built and loaded even though the caller was already told preloading failed. A setup failure also leaves a half-built WebView alive, and an unexpected exception is silently swallowed, so the job logs success and never reports a failure. The intercepted HTML, CSS and JS responses also declare the misspelled encoding "uft-8". Preloading should clean up after itself, report every failure, and serve correctly encoded resources.

Right now the job posts an anonymous Runnable to `handler` that builds a `WMLTRWebView` on the main thread and stores it in `webview[0]`. The calling thread waits on `countDownLatch` for up to 6 seconds and ignores whether the wait timed out. If the Runnable has not started by then, `webview[0]` is still null and the job fails with the default code 100. Nothing stops that queued Runnable from running later, though. It will still create a WebView and start loading a page that no one will ever pick up.

I want the job to be able to cancel the Runnable once it stops waiting. `handler.removeCallbacks` looks like the obvious tool, but it can't tell me whether the Runnable is already running, and it doesn't help if the Runnable has already begun. So I'll keep a reference to the Runnable as `task` and hold a one-element `cancelled` flag next to it. `run` becomes `synchronized` and returns at once if the flag is set. After the await, the calling thread sets the flag inside `synchronized (task)`. An atomic flag alone wouldn't be enough, because I need a check-then-create step that can't interleave with cancellation. If the Runnable is mid-run when the wait ends, the calling thread blocks until it finishes, then sees whatever `webview[0]` holds. That matches the current behaviour of returning a WebView whose page hasn't finished loading. If the Runnable hasn't started, it becomes a no-op.

The catch block inside the Runnable sets code 8 and releases the latch, but it leaves behind any WebView that was already assigned. I'll destroy it and null out `webview[0]` there. Without that, the calling thread would take a broken WebView for a success.

The outer `catch (Throwable e)` is empty, so an exception there falls through to the "Render preload success" log and returns `preloadResource[0]`, which may never have been set, without calling `onFailed`. I'll log the message through `RVLogger.e`, call `onFailed(getCostTime(), ...)` with a fresh `ErrorCodeWrap`'s default code, and return null. That keeps the failure reported the same way as the null-WebView path.

Separately, every `WebResourceResponse` built in the intercept code passes "uft-8" as the encoding. That covers the index HTML, the appx CSS and JS, and the generated JavaScript response further down. All of them should say "utf-8" so the WebView decodes the content correctly. The mime types and headers stay as they are.

Tests should pin down several cases. Delay the handler past the timeout and check that no WebView gets created afterwards and that the failure is reported. Let the Runnable run just as the timeout hits and check that the caller waits for it and sees a consistent `webview[0]`. Force an exception during WebView setup and check that code 8 is set and the WebView is destroyed. Throw in the outer block and check that `onFailed` is invoked and null is returned. Finally, check the encoding reported on each intercepted response.